Serializing a ConnectPromptInfo that carries prompt entries fails today, because PromptEntry is not Serializable and Java serialization throws NotSerializableException on the first entry. The same rule makes any Preference with a promptEntry unserializable. Prompt info with a username entry, and preferences with their prompt entries, should survive Java serialization intact. Separately, reading a VpnServiceResult back from a Parcel should consume everything that was written for it, so that the copy writes the same bytes again. Both behaviours need tests that fail today and pass once fixed.

Today PromptEntry is a plain class, and the Preference javadoc warns that serializing a Preference with a non-null promptEntry throws NotSerializableException. A ConnectPromptInfo holds an array of PromptEntry, so it hits the same wall as soon as entries is set. The fix is to make PromptEntry Serializable with an explicit serialVersionUID and drop the warning from Preference. Marking the field transient would let serialization succeed, but it would silently lose the prompts, which is worse than the exception. ConnectPromptInfo itself is presumably already Serializable; that still needs a look, or the new test fails for a different reason.

In ParcelTest I add a test that builds a ConnectPromptInfo with one PromptEntry named "username", writes it through an ObjectOutputStream, reads it back, and compares toString of the original and the copy. Using toString as the equality check is only meaningful if ConnectPromptInfo's toString covers its entries, so I need to confirm that. If it does not, a stronger assertion on the copied entry name is the fallback.

VpnServiceResult's CREATOR reads only the enum name with readString. I need to check writeToParcel, but it probably writes a bundle after the name, which reading the string alone leaves unconsumed. I make createFromParcel read the bundle too. The existing test for this case does its own write, rewind and read, and it only checks that the name comes back. So it cannot notice trailing bytes that are left behind. I switch it to the shared roundTrip helper, which, per the class comment, checks that the copy writes the same bytes again. That way the test pins down that the whole parcel is consumed.